The multi-tap input widget's paint routine fetches the current character set a second time into a throwaway local just to draw the highlighted character. That duplication clutters the drawing code and invites the two copies to drift apart. The highlight box and drawn character should look exactly as they do today.

When painting, the routine calls getCharSet() again into charSet2. It uses that copy to place the yellow highlight box, using the prefix width from substringWidth up to charIndex plus half a spacing and the per-character spacing. It also sizes the box from charWidth of the selected character and draws that character in green. The method probably already holds the same set in charSet for drawing the unselected characters. If so, the second lookup only repeats work, and a reader has to confirm the two values match. I will check that charSet is in scope at that point and comes from the same getCharSet() result, with no change to the input state between the two uses. If it does, I can use it directly and drop charSet2.

This is pure tidying, like the other cleanups going in alongside it: needless String copies, trailing returns and unused locals. So the arithmetic stays as it is, including the comment's example of index 2 with a 14-pixel prefix landing at originX + 31. A test should pin that the highlight rectangle's x, width and the drawn character are identical before and after, for the first, middle and last charIndex.